The popup widget's constructor sizes the dialog with a bare -2 for width and height, and a comment has to explain that this means wrap-content. The intent should read directly from the code, so maintainers don't have to remember Android's magic values.

In the EvPopupWidget setup, setDialogWidth and setDialogHeight are each passed the literal -2, with a comment saying that -2 is the wrap-content size. The behavior is right, because Android's ViewGroup.LayoutParams.WRAP_CONTENT is -2. The problem is readability: the meaning depends on a comment and on the reader knowing the framework's number. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly, which means importing android.view.ViewGroup. I'll shorten the comment to say only that the popup sizes to its content.

The constant has the same value, so runtime behavior stays identical. The other defaults set there, such as auto-hide on back, hide on outside touch, no dimming, the ref align and the zero margin, are untouched. Other places that pass -2 or -1 to these setters probably deserve the same cleanup, but that still needs a look. A test only needs to confirm that a default popup still wraps its content in both dimensions.